When a word that starts with an inline image is trimmed to a width, the image should be the first piece, not come after an empty fragment. A gradient whose end colour is written as three hex digits should still colour the text that follows.

Today, trimming the word holding `${cat}` to width 10 puts the image at index 1 of the returned pieces. Probably an empty piece comes first, because the split happens before the image, which is wider than the limit. That empty leading fragment is useless and would render as a blank line. I want the image itself to be the first piece when it cannot fit, so the existing test should expect index 0. I will check the trim loop so it does not emit a piece before anything has been placed.

For gradients, I want to pin down how a short end colour is read. In `#ff0000-abc x`, the digits after the dash should be read as the value `000abc`. The gradient then spans the space and the `x`, so the space is red and the `x` takes the end colour. This sits beside the existing case where `#ff00 x` stays plain text, and neither case should swallow or lose characters.